On the rankings screen, each rank row shows its title and image, but the list of users inside that row stays empty. The nested list should show the users that belong to that rank, so the leaderboard actually shows who ranks where.

In getView, RanksAdapter binds the image and fills the shared mUserList from mModel.getUsers().getData(). It then hands holder.mListView the field mRankAdapter. Its own doc comment says nothing ever assigns that field, so every nested list gets a null adapter and draws no rows. Copying into mUserList does nothing visible, because no adapter reads it. One fix is to create mRankAdapter once over mUserList. That breaks down because mUserList is a single list shared by every row. Each getView call clears and refills it, so all visible nested lists would end up backed by whichever row was bound last.

Instead, I'll give each row its own RankUsersAdapter, built from mContext and that rank's users, at bind time. A recycled view then gets a fresh adapter matched to the rank being shown. mRankAdapter stays unassigned, so I'll update its comment to match. The mUserList copy can probably go later. I also need to check that RankUsersAdapter handles an empty user list. A test should bind two ranks with different users and confirm that each nested list shows only its own users.